The doc comments on the PayWay component's Builder and its app-component provider adapters name the checks as d_2.a and d_2.c. Those names are unclear and point at nothing a reader can find. The comments should name the real Preconditions methods so the documented behaviour can be traced.

The Builder comment says each of view and appComponent is handed, with its type, to d_2.a, view first. The adapter comment says each get reads the app component accessor and passes the result, with a non-null message, to d_2.c. Neither name means anything to someone reading the code. The checks being described are probably Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I still need to look at the build and get bodies to confirm those are the calls made.

I am only renaming the referenced methods. The descriptions of behaviour stay as they are: both inputs are required, view is checked first, and the accessor is called on every get. Nothing executable changes, so no test applies beyond a normal compile. The Mall, GoodsDetail, FactoryDetail and ConfirmAnOrder components carry similar unclear names. I am fixing those alongside this one, including accessor names such as repositoryManager() in place of e(), so the comments stay consistent across components.